The ice-drop and hidden-spike traps are each tested alone, in a level holding just that one trap. Nothing checks a hero meeting both in a single run. We want one scenario where the hero walks past an ice trap and then hidden spikes. It should confirm that each sensor sets off only its own trap, that the spikes still rise half a second late, and that the hero's HP falls correctly across both hits.

Right now `iceFallsOnTheHeroWhoWalksUnderItsSensor` and `hiddenSpikesRiseHalfASecondAfterTheHeroComes` each add a single trap and read it back with `_trap_list.Get(0)`. So neither test touches a list holding two traps, and neither can show that one trap's sensor leaves the other alone. I'll merge them into one test. It adds ICEDROP at x()+20 and SPIKE2 further on at x()+60, and takes them from `Get(0)` and `Get(1)` in the order they were added.

The first walk of 20/60 s puts the ice in "UP". The new check is that the spikes are still "OFF" at that point. A second walk of 40/60 s then brings the hero to the spike sensor. For HP, the ice test expects 100 after the drop, which I'll label as a 50-point hit. The spike test expects 150 once the spikes read "ON", so the hero probably starts at 150. In the merged run the value at "ON" must therefore be 100, because the spikes have not hurt yet. It drops to 0 only after a further 0.5 s, when `BODY` turns active. The body must also be inactive at the start, before the hero arrives. The extra walk is the fragile part: it must reach the spike sensor without overshooting. I may need to adjust it if the timing turns out off.